Calling pushMCMData a second time on the same Knox2MCMLocalAuthGenerator instance does not work as it should. After the first call, or after the MCM service disconnects, the object is left with its connection cleared and its wait flag reset, so later pushes behave differently or fail to bind and unbind properly. Every call should bind, wait, push and unbind the same way the first one does.

Today mStop starts true and is cleared only when the service connects or when the first wait ends, and nothing sets it back, so a second pushMCMData probably skips or shortens its wait. On top of that, onServiceDisconnected sets mServiceConnection to null. The point was to make the finally block skip unbindService, but it also means any later bindService gets handed a null connection. The same object can't be reused after one disconnect. I'll stop clearing the connection in onServiceDisconnected. The binding is still ours after a disconnect, so unbinding in finally is correct anyway, and the null check there now just guards the field. The field-level comment and the finally comment need updating to match.

Before each bindService I reset state under mWaitingObject: mStop back to true and mService to null. That way a stale binder from the last round can't be taken as a fresh connection. I do this under the lock rather than with plain field writes because onServiceConnected probably writes these same fields under that lock. A test should call pushMCMData twice, with a disconnect in between, and check that both calls bind, wait and unbind once each.